A single homework save can send the resource-binding request twice, because binding runs both when local resources finish uploading and when the template save succeeds. A new save can also pick up the resource list left over from an earlier save. Each save should send exactly one binding request, built only from that save's own resources, so bindings are not duplicated or stale.

Right now saveResourceBindings is called from the resource-upload branch and again from the success callback that also runs saveKeywords and saveElementTemplate. The comment there even says it can run twice in one save. Both calls read savedResources and build bindImageIds and bindExampleIds from it, so the second call probably repeats the same request. The start of the save clears templateSaved, resourcesSaved and errorMessage, but it never clears savedResources, so a list from an earlier save can still be there when this one begins. I will treat savedResources as consumed once it has been read: set it to null right after the bind lists are built, and also null it at the start of a save next to the other flags.

I prefer this to adding another "bindings sent" flag, because the save already tracks three flags, and clearing the list is the simpler way to get one request per save. I still need to check that saveResourceBindings returns early when savedResources is null. If it does not, the second call needs that guard. That early return also has to keep the success path working: whichever call finishes last must still get through the check in finishSaveIfComplete, and a null list must never show up as an error. I will update the comments at the save start and in the callback. A test should assert that one save produces exactly one binding request, and that a second save does not reuse the first save's resources.